Updating a transmission has three problems. When the plain match on COMMAND fails and the Oracle LOB comparison is used instead, the query filters on the job type 'TRANSMISSO', which looks like a typo, so the linked jobs are probably never found. The history snapshot may be committed even when the update itself rolls back. If an error happens before a transmission object exists, the error handler fails instead of reporting the message. All three should behave correctly.

The fallback query runs when the equality query throws, for example when COMMAND is a LOB. It filters JETL_R_JOB_TYPE on SHDESC = 'TRANSMISSO'. That string is probably missing a letter. The equality query and the job type data likely use 'TRANSMISSAO', and I still need to confirm that. If they do, the fallback matches nothing, and the job loop silently does no work. Next, saveHistory(connSQL) runs before the setAutoCommit(false) further down. The comment already admits that whether the snapshot shares the update's transaction depends on the connection's auto-commit state on entry. If auto-commit is on, the history row is committed on its own, and a failed update leaves history that describes a change that never happened. Finally, the catch block near the end calls transmission.setMessage, and transmission can be null when the exception happens early, so the handler throws a NullPointerException.

I will fix the literal to 'TRANSMISSAO'. I will call connSQL.setAutoCommit(false) just before saveHistory and update the comment. This is simpler than moving saveHistory below the existing setAutoCommit call, because other code sits between them. The later call becomes redundant but does no harm. In the catch block I will create a new Transmission when transmission is null, so the error message still reaches lstTransmissionResult. Tests should check three things: the LOB fallback finds jobs of the transmission type; a failing update leaves no history row; and an early exception returns a result that carries the message.